Pages inside the H5 container cannot call savePAGInfo today. The native handler exists, but the plugin never routes the call to it, so a page cannot hand over its PAG template. The call should reach the handler and get that handler's success or error answer back.

JsapiPlugin builds its action map in one method and registers each JSAPI name against a handler instance, for example "vibrateUtils", "faceDetect" and "fansLog". SavePAGInfoHandler lives in the same jsapi package, but "savePAGInfo" has no entry in that map. A page dispatching that action therefore never reaches it. The fix is to import the handler and add one entry, map.put("savePAGInfo", new SavePAGInfoHandler()), next to the others. I am not building separate dispatch logic because every other action goes through this same map.

The handler now also relies on ResourceImpl.resolve, ResourceItem and PagTemplate.generatePagFile, so those pieces have to be in place alongside this. A Robolectric test should create a page and dispatch "savePAGInfo" once with a pagInfo url and once with an empty object. It should then assert that AIGCRepo holds the template url. It should also assert that both answers carry error 3, because the PAG renderer is unavailable in the test and the empty call has no pagInfo.